Starting a quiz from a small word book, such as a user dictionary with only three words, hangs. The quiz screen never comes up. A quiz should still open and ask questions when the book has too few entries to fill every choice with a different word.

When the quiz fills its answer choices, it draws random entries from `users` in a `while (!loaded)` loop. The loop has no try limit. It stops only once an entry passes every check: the meaning is non-empty, it does not start with `excluded`, and it is not a repeat. A book with fewer than five usable entries has no fifth distinct choice to find, so the loop never ends and the activity never finishes setting up. I'll bound the loop with a counter of `users.size() * 20` tries, so a larger book still gets plenty of attempts. When the tries run out, the last `choice` drawn is used as it is, so a choice may be a duplicate. That is better than hanging. I need to check that the code after the loop copes with `loaded` still being false.

For the test, I'll write a three-word user dictionary, reload `WordBook`, and start the test through menu row 6. This needs a `pickTest` overload that takes the row. The test should assert that the quiz activity is not finishing and that it asked something.